The lock behaviour settings test covers the re-lock and low-battery unlock screens, but not the auto-lock screen. Auto-lock is one of the lock settings a user can open. It should be checked the same way as the others: the screen shows the value it reads from the lock, and the user's change is written back to the lock. Without that check, a regression in how the auto-lock setting is read or saved could ship unnoticed. A test is wanted that opens the auto-lock screen for a lock with auto-lock on, turns it off, saves, and confirms the lock received the change.

The test class already fakes the lock. The fake keeps unity parameter values in the onLock map, answers getUnitySettings from that map, and records every setUnitySettings write as an entry in the written list, such as "LOW_BATTERY_UNLOCK=0". Each screen test builds an activity, waits until the scan finds the lock, changes the control, taps save, and asserts on written. The waitFor helper picks the scan address from lockId, and today it only tells "lock-relock" apart from everything else.

Auto-lock does not go through unity settings. The lock API reads it through getAutoLockDuration and writes it through setAutoLockDuration(seconds, instant), and both return a Pair of a boolean and the seconds. The fake therefore needs those two overrides. I'll keep a plain autoLock field so the test can set the starting value. The getter returns a pair of false and autoLock. The setter stores the seconds, appends "autoLock=$seconds" to written, and echoes back a pair of instant and seconds. The Pair type appears to be androidx.core.util.Pair. I'll import it as AndroidPair so it cannot be confused with Kotlin's Pair. I still need to confirm that the interface really uses that type.

The address choice should become a small map lookup. Another if/else would handle a third lock, but a map keyed by lockId grows cleanly. "lock-relock" keeps its address, "lock-autolock" gets its own, and anything else falls back to the existing default. That keeps the low-battery test's address unchanged. Each lock having a distinct address probably matters for how scanAnswering matches the lock it should answer.

For the scenario, I start the lock at 30 seconds. That is non-zero, so the switch should come up checked once the read finishes. I wait on switch.isChecked instead of asserting right away, because the read is asynchronous. Then I uncheck the switch, click auto_lock_settings_save, and wait for the activity to finish. I need to check that AutoLockSettingsActivity.createIntent takes the context, the lock and a boolean flag. I'll pass false for that flag, and its exact meaning is worth a look.

The test should pin down two things. First, a non-zero duration on the lock shows as enabled. Second, turning the switch off writes exactly one value, zero seconds, and nothing else. Asserting that written equals a single "autoLock=0" entry also catches any unexpected unity-setting writes from that screen. The class doc comment should list auto-lock alongside re-lock and low-battery unlock.